The user agreement screen always loads its page from a fixed, hard-coded address, even when the app is pointed at a different shop through the "shop.url" setting. Under test, that page can never actually be fetched. The agreement should come from the same shop server as everything else, so it follows the configured address and its real content can be checked.

At present AgreementUi sets loadUrl to a single constant string that holds both the agreement host and the userAgreement query. SClitent, meanwhile, reads "shop.url" inline when it builds Retrofit. As a result, the agreement ignores the configured server, and the settings test can only compare the URL string with that constant. I want a single place that reads "shop.url", so I am adding a static SClitent.url() and having both Retrofit's base URL and AgreementUi use it. I could duplicate the System.getProperty call in the activity, but then the default value would live in two places. The configured value probably needs to end with a slash, since the path is concatenated directly onto it.

In the test I now expect Shop.server.url() followed by the query. I also open the loaded URL and check that the body contains "本协议是您与本商城之间", which confirms the test server really serves the page. The test reads the body with Scanner using UTF-8, so the server probably has to send the page in that encoding. MainUiTest's banner URL changes to match, and the server probably needs that route added.